Now that the shared view-state delegate takes lists of views, the products header view needs to be moved onto it, the same way the other header and selector components are. It should keep showing either its content or its image-loading placeholder, never both, and the move must not change what users see.

Today ProductsHeaderView builds a ViewStateDelegate from two positional views, binding.content and binding.imageLoading, and relies on the delegate to show only one of them at a time. The surrounding components (BankInfoView, ConversionView, ProductPicker, both PrivacyProductsHeaderView classes) are moving to ViewStateDelegateImpl from com.zalsavel.library.presentation.statedelegate, which takes each state as a list of views. I'll import it and wrap each view in listOf.

The old call was positional, so the second argument's role has to carry over. I'm passing the loading list second, which matches the order ConversionView and BankInfoView use (content, then loading). I should still check the Impl's constructor order, or use named arguments as BankInfoView, ConversionView and ProductPicker do, so imageLoading is not mistaken for stub or error. A test should check that showContent hides imageLoading and that the loading state hides content.